The TCP client leaks resources and has a thread-safety gap, which shows up in long-running sessions. Iterating over the shared response list while another thread appends to it can throw or read inconsistent data. Each widget relay request spins up a Volley queue that is never shut down. The socket stays open when the server stream ends. A dropped connection that isn't retried is never torn down. A failed read from the address lookup leaves its Scanner open. All of these should be cleaned up reliably.

The response-polling loop iterates `lastResponse` with an enhanced for loop. The list is probably filled from the reader thread, so a concurrent append can throw ConcurrentModificationException or show a half-updated view. I'll synchronize on `lastResponse` itself around the iteration. Returning from inside the block is fine. The writers still need a look to confirm they lock on the same object. If they don't, this lock only helps partly.

In `gport2Tx` a new Volley queue is created on every call and left running, which leaks its dispatcher threads. I'd rather keep the per-call queue than introduce a shared singleton, since the existing comment describes the per-call pattern. I'll call `queue.stop()` in both the success and error callbacks, so it is stopped whichever way the request ends. When the read loop gets a null string, the code notifies `disconnectedFromServer` without closing `sock`. The else branch closes `bos`, so the socket should be closed here before notifying.

In the reconnect logic, the cloud-fallback path reconnects. Otherwise nothing happens, and a stale connection lingers. I'll add a branch that calls `disconnect()` only when `thisConnectionId == connectionId`, so a superseded attempt can't tear down a newer connection. For the URL lookup, `scan.next()` can throw NoSuchElementException on an empty body, which skips `close()`. Wrapping it in try/finally fixes that.

Tests should pin down five things. Concurrent appends during polling must not throw. The queue must stop after both success and error. The socket must be closed on end-of-stream. `disconnect` must run only for the current connection id. The Scanner must be closed on an empty response.